Plain GET requests made through the app's RequestClient, such as loading a terms-of-service web page, do not reach the caller intact. A response that is not the signed octet-stream should arrive whole, and GETs should go out in a form the server accepts.

Today HttpLogInterceptor's encryptRequest replaces every request body with gzipped octet-stream bytes and keeps the method, so a GET is built with a body, which OkHttp rejects. On the response side, the interceptor reads the body stream into NetWorkHelper.log3 to log it. That consumes the stream, so a reply that is not octet-stream probably reaches the caller drained. I will still add the "sign" header to every request, but attach the compressed body only where HttpMethod.permitsRequestBody allows one. I will read the bytes once and rebuild resultResponse with them before the content-type branch, so any later octet-stream handling can still replace it.

The test goes in DramaApiClientTest against the local server. It uses a small Retrofit interface with a GET to page/terms and asserts the returned string contains the "<h1>Terms of Service</h1>" heading. That covers both the GET reaching the server and the page body surviving the interceptor.